The codec reads two separate things from a page header: the page type, and the default result held in bits 2 and 3. The helpers that read the default result, and the local variables that hold it in the re-encoding routine, are named as if they held the page type. That makes the decoding and re-encoding logic hard to follow and easy to misread, because the real type check happens elsewhere. Please name these after what they actually return, so the code says what it does. Encoding and decoding behaviour must stay exactly the same.

The class has two private static helpers, `getPageType(page)` and `getTypeAt(page, offset)`. Both return `(byte)(page[x] >> 2 & 3)`, which is the two bits above the lowest two in the header byte. Every caller stores the value in a variable called `defaultResult` and then compares it with `resultUnknown` or uses it as the default a slot falls back to. This happens in `readStandardValue`, `readDictValueAt`, `readBigDictValue`, `readBigDictValueAt`, `readOneWayValue`, `readOneWayValueAt`, `unpackDictionary`, `unpackIntoBuffer` and the top-level read method. The actual page type is found a different way, with `page[0] & typeMask`, and it drives the switch over `pageTypeSmall`, `pageTypeBigDict` and the other types. So the helper names promise one field and return another.

The re-encoding routine has the same confusion in its locals. `oldType` comes from `input.source[0] >> 2 & 3` and `newType` from `result >> 2 & 3`. Both are default bits. The comments around them already speak of "the default of the page" and "the requested default", and `newType` is passed to `writeDictionary`, `writeNibbles` and `writeIndexed` as the default. Right below them, though, `result & typeMask` decides the real type. A reader who sees `oldType != newType` would reasonably think the check is about a change of page type. It is really about a change of default, and that is exactly the case where a one-bit page has to be expanded back to two bits per slot.

The fix is to rename and nothing more. I am renaming the helpers to `getDefaultResult` and `getDefaultResultAt`, and the locals to `oldDefault` and `newDefault`. I am leaving the bodies alone. One option I considered is merging the two helpers, since the page-level one is just the offset form at offset 0. That would touch more call sites than this cleanup needs. Another option is to drop the helpers and write the shift and mask inline everywhere. That would spread the bit layout across more places and make the next reader's job harder, not easier. The re-encoding routine already writes the expression inline on `input.source[0]` and on `result`, and I am keeping that as it is so I only change names there.

Both helpers are private, so every call site is in this class. I am updating all of them together, in the read paths and in the two public unpack methods. The public signatures of `unpackDictionary` and `unpackIntoBuffer` do not change, so outside callers are unaffected. Even so, I should still search the project for anything that refers to the old names, such as reflection or comments in other files.

There are no behavioural edge cases, because every expression that is evaluated stays identical. The only thing to check carefully is that each call keeps its argument. The `At` variants must still get the offset, and the page-level ones must still read index 0. Mixing them up during the rename would quietly break reading of nested dictionary pages at a non-zero offset.

For tests, existing round-trip coverage should pass unchanged. If a test is missing, the useful one to add would pin down that type bits and default bits are independent. It would build pages of each type with each default, including `resultUnknown`, read every slot back, and also re-encode a one-bit page to a different default and confirm the values survive.